The presenters and the network converter call the JSON library through unclear short names such as a_2 and com.a.a, which makes them hard to read and maintain. They should use the library's real, readable API names, with parsing behaviour left unchanged.

In ScavengingPresenter, the onNext callback parses data.data into an OpenStatusBean through a_2.parseObject and then reads only supplementStatus. The name a_2 from com.a.a says nothing. Judging by the call shapes (parseObject, parseArray, toJSONString) and by the converter that describes itself as using FastJson, a_2 is probably fastjson's JSON facade. So I switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I could keep a local alias or wrapper, but that would only keep the unclear name alive. Calling the library directly is clearer.

This has to happen together with the other presenters and with FastJsonResponseBodyConverter. In the converter, the retrofit and okhttp types and fastjson's Feature and ParserConfig take the place of d, ae, com.a.a.b.d and m, and in PostFillWarehouseConfirmationPresenter TypeReference takes the place of h. The build must also actually provide these packages, which I still need to check. Behaviour should stay the same. A test should check that a sample response still gives the same supplementStatus and that the retry-after-failure flow in this presenter is unaffected.